Several of the game's UI tests repeat the same setup by hand. PauseTest, RankTest and TaskTest each clear the first-play flag, tap start and wait, then build an 11×10 cell array and feed it to the map. They also cast label fields by hand to read their text. BoardTestBase already has tidy versions of these steps, but only its subclasses can use them. Every test that starts a game, lays out a known board or reads a label should share one way of doing it. That keeps tests short and means a change to the start flow is fixed in one place.

Today BoardTestBase has startGame (save the user with firstPlay false, tap 240,464, advance 0.5, assert the running scene is a GameScene). It also has layer(), map(), board(coinRate, triples…) and a text() helper that reads a Label or an AtlasLabel. PauseTest has a private startGame with no scene assertion. RankTest and TaskTest inline the same tap and wait. All three build cells arrays and call initMap directly, and they cast lbScore, lbCombo, lbName and lbDesc to Label or AtlasLabel inline. I'll move startGame, layer, map, board and text up into GameTestBase, make them protected, and delete them from BoardTestBase so subclasses keep working unchanged.

PauseTest needs its titlebar and end layer after starting, so it overrides startGame, calls super and then grabs layer().getTitlebar(). That also gains the scene assertion, which it already checks in the test body. The inline arrays become board(0, …) calls with the same cells, and an explicit coinRate of 0 keeps the old behaviour. I'll make text() read the field through the generic get as a Label and drop the AtlasLabel branch. That is only right if every field passed in, including the lbScore fields on Titlebar and EndLayer that the tests used to cast to AtlasLabel, is a Label at runtime. I still need to confirm that, either through AtlasLabel's type hierarchy or the fields' declared types. Otherwise the cast fails with a ClassCastException.

Afterwards the unused imports go in each test: AtlasLabel, Label, UserInfo, DC, GameScene where it's no longer used, and assertTrue in BoardTestBase. Apart from the scene assertion that startGame now adds to RankTest and TaskTest, no test logic changes. The existing assertions on scores ("4", "0", "x2") and rank rows should pass as before, and that is the check that the refactor kept behaviour.